StringValue no longer builds against the shared decode state, whose character fields are now called first and second (AmountLimits already uses these names). Its stored string is also publicly readable when it should stay internal. The class should compile again and decode exactly as before.

The decoding loop in StringValue's companion stores two adjacent characters into state.firstChar and state.secondChar. When they are equal, it writes each one back minus shift; otherwise it takes the reflective column path. The DecodeState type it relies on now names these fields first and second, and AmountLimits treats them as Chars and calls .code on them. So StringValue should use the same names with the same Char handling, keeping the arithmetic identical. I could add firstChar and secondChar aliases to DecodeState, but that leaves two names for one field, so I would rather rename at this call site.

I also plan to stop exposing value as a public constructor property. It becomes a private property, which still has to be assigned from the constructor argument, probably in an init block. Any outside code that reads .value needs a look, because it will stop compiling. A test should decode an input with an equal adjacent pair and check that each character comes out lowered by shift, just as it did before.